The video player activity carries a lot of needless ceremony. Single-use locals are created only to be handed straight to a setter or constructor. Calls and field writes are qualified as `VideoPlayerActivity.this` where no inner class is involved. The embed HTML builder stores its result in a variable just to return it. This noise makes the activity harder to read and review. I want the code tidied so it reads directly, while the player behaves exactly as before: same chrome clients, same dialogs, same embed markup, same connection checks.

The activity wires up its WebView in two places. First it creates a `VideoChromeClient` local and passes it to `setWebChromeClient`. Later, in playback mode, it creates a `VideoFullscreenChromeClient` local, leaves a blank line, and passes that the same way. Neither local is used anywhere else. The YouTube-missing dialog does the same with a `final YoutubeCheckedListener`. It is declared final, which suggests it once had to be captured by an anonymous class. It is now passed once to the `AnimatedCheckDialog` constructor and never touched again. I intend to inline all three. Evaluation order doesn't change, because each object is still built right before the call that consumes it.

The `VideoPlayerActivity.this` qualifiers are the other main source of noise. In the intent-reading block, the writes to `videoInfo` and `videoUrl` are qualified. So are the `NetworkUtils.getNetworkState`, `ModeSwitcher.getCurrentMode` and `AlertDialog.Builder` calls in `checkConnection`. `checkConnection` is a plain instance method, so the qualifier means the same as `this`. For the intent block I need to confirm it isn't inside an anonymous or inner class before dropping the prefix. The surrounding code already passes bare `this` to `VideoChromeClient` and the dialog listeners, so it probably isn't. If it were, `this` would change meaning, though the bare field writes would still compile. That is a check to make, not an assumption.

`buildEmbedHtml` concatenates the iframe markup into `html` and returns it. Returning the expression directly keeps every string fragment identical, so the generated markup, including the trailing newline after `</iframe>`, is unchanged. Playback mode still calls it with `videoUrl` and loads the result.

A broader refactor is tempting here. I could pull the listener classes inline, or merge the two chrome client assignments into one branch. I'm holding back on both. The comment in the playback branch says the first client is deliberately replaced in playback mode, and the comment before the mode branch says restoring state before that branch matters for `stateRestored`. Reordering the setup could change which client is active when restored history loads. Keeping the structure and trimming only expressions keeps the risk near zero.

Alongside this, the picture listener that starts a `VideoInfoTask` has the same pattern. It builds a task local and executes it with an explicit `new String[] { ... }`. Since `execute` takes varargs, passing `activity.lastLookedUpUrl` directly produces the same one-element array. The comment there about needing a fresh task per run still holds, because a new task is still constructed each time. Other files touched in the same cleanup need a look to confirm none rely on the removed locals.

Edge cases are few. The intent block's catch still swallows a missing or wrongly typed extra, and `videoUrl` stays null so browse mode is chosen. The `no_internet` and `no_wifi` branches keep their kids-mode checks and dialog buttons. For testing, I'd pin down four things. `buildEmbedHtml` should return exactly the expected iframe string for a sample code. Launching with a `VideoItem` extra should select the fullscreen chrome client and landscape orientation. Launching without one should leave browse mode with the default client. `checkConnection` should show the right dialog for each network state outside kids mode.